When a user taps the show-password checkbox on the Wi-Fi password screen, the field does not behave as a proper text field. The same fault affects every show-password toggle in the app. Revealed passwords should stay ordinary single-line text fields that only stop masking the characters.

Right now, when the box is checked, etPwd gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is unchecked, the type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which Android treats as TYPE_NULL-like with no text class. The field can then lose its text keyboard and its normal editing behaviour. The fix is to OR in TYPE_CLASS_TEXT, which makes the checked branch match the shape of the unchecked one. Swapping in a transformation method instead would also work. I'm staying with input types because every screen already uses them.

The same bare flag appears in WifiSetInputFragment, LoginFragment, ModifyPhoneFragment (both fields) and SetNewPwdFragment (all three fields), so I'm fixing all of them together. The setSelection call after each change stays, because it still moves the cursor back to the end. A test should toggle the checkbox and assert that etPwd.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor ends at the text length.